The saved-cart response mapping in `MainViewModel.processSavedCartResponseCoroutine` no longer compiles. The `SavedCartModel` and `Product` models now use clearer property names: `cartCode`, `totalAmount`, `cartName`, `images`, `imageUrl`, `currentPrice`, `hasExpressDelivery` and `offerCode`. The mapping still passes the old names. Update it to the new names so the project builds again. The saved carts users see must stay exactly the same: codes, names, prices, images and offer data.

Today this function turns each saved cart from the response into a `SavedCartModel`, using named arguments such as `subCartCode`, `subCartAmount`, `savedCartName` and `subCartImages`. Each entry becomes a `Product` built with `image`, `price`, `isAvailableForExpress` and `ecomPromotionOfferCode`. The models have moved to more descriptive names, and related models are being renamed the same way. `CartDbModel` and `UndeliverableModel` belong to that effort. The old named arguments are now the only thing breaking this mapping.

I will keep every value expression as it is and rename only the argument labels. The image filter stays: primary "product"-format image, with the relative URL prefixed. So do the price formatting with the "AED" and empty site-id defaults, the empty-string fallbacks for the offer code and variant type, and the thumbnail list with its placeholder. I will not switch everything to positional arguments. Named arguments guard against the argument-order mistakes that a rename like this invites.

One edge case is the two bare `null` arguments mixed in among the named ones. They bind by position, so they only stay correct if `Product` still declares its parameters in the same order. If the order changed along with the names, they would land on the wrong fields or fail to compile. I need to check the constructor, and naming those two arguments would be safer if I can find out which parameters they fill. A test should map a sample cart response and pin down several things. `cartCode` and `cartName` come from the cart. `totalAmount` and `currentPrice` use the currency fallback. `imageUrl` is null when no primary product image exists. `offerCode` defaults to an empty string. `images` falls back to the placeholder for entries without images.